A CacheKey built from the same kind, tag and name as an existing key doesn't find that key's entry in a hash map. Only identity counts today, so a fresh lookup key always misses. Keys that agree on kind, tag and name should count as equal.

CacheKey already overrides hashCode() using only the kind, the tag and the name through combineHash. It doesn't override equals, so it inherits identity equality from Object. Two keys with matching kind, tag and name land in the same bucket, but HashMap then compares them by reference and reports a miss. The class comment claims that only those three fields take part in hashCode(), and it says nothing about equality. Equality has to agree with the hash, so I'll compare exactly those three fields and leave the layers and the scale out.

The kind is a char, so == is enough for it. The tag and the name may be null, so I'll compare them with Objects.equals. An instanceof check handles a null argument and any foreign type. The test should put a key into a HashMap. It should then look the entry up with a fresh key that has the same kind, tag and name but different numeric arguments, and expect the stored value back.